In the chat message holder's bind code, two local names mislead the reader. The formatted timestamp is called `dataTime`, which is a typo and sits too close to the `dateTime` TextView. The read flag is called `readIndex` even though it holds the column's value, not an index. Renaming them would make the bind logic easier to follow and harder to misedit. Behaviour must not change.

On each bind, ChatMessageHolder reads values from the cursor by column name. It formats `date` through TimeUtil.getChatTime into a local called `dataTime` and sets that on the `dateTime` TextView. The call `dateTime.setText(dataTime)` is easy to misread or mistype, because the two names differ by one letter and one is a view while the other is a string. The `read` column's value goes into `readIndex`. That name suggests the result of getColumnIndex, when it is actually the flag compared against 0. When the flag is 0 and the message is not from me, a mark-as-read is scheduled after 2000 ms. When it is 0 and the message is mine, the resend icon is shown. The misleading name hides that meaning.

I'll rename them to `dateText` and `read`. They are local, so only their uses inside this bind method change: the setText call and the two conditions. Every check stays exactly as it is, including `read == 0` and the fromMe split. I considered renaming the `dateTime` field instead, but it is a view reference that other code probably uses, so renaming the local is the smaller and safer step. I'll also leave the `fromMe == false` style alone to keep this a pure rename. There are no edge cases because nothing about control flow changes. The existing bind tests should keep passing as they are. At most, a test could check that unread received rows still schedule mark-as-read and that unread own rows still show the resend icon.